The model-building and slot-setting methods in SyncCache still take their item source as a ComposedPanel. The rest of the client no longer holds items that way: the shared lookup in FileCache and the panel that ObjectDefinition.getModel passes along are now a different type. As a result, callers cannot hand their item source to SyncCache without a mismatch, and the appearance code fails to build. SyncCache should accept the same item source type as its callers. Every build path and both slot setters should keep behaving exactly as they do now.

Today SyncCache takes the item source as a ComposedPanel in ten public methods. Eight build models: buildWithLookChecked, buildWithAnimationChecked, buildAnimated, buildWithLook, buildWithHeadSlots, buildWithAnimation, buildWithSequence and buildWithLookAndOverlays. Two write slots: setSlotModel and setSlotChecked. The build methods start by checking overrideId against -1, and when it is set they hand off to an ActorType from actorTypes. Otherwise they resolve each slot through kits and items. The setters write 0 for -1, and according to the comment they leave slots unchanged for an id the panel does not know.

The problem is a type mismatch at the boundary. FileCache.lookup is now an EventQueue, and ObjectDefinition.getModel now receives an EventQueue and passes it to its SyncCache argument. SyncCache still declares ComposedPanel, so those calls no longer line up. The cause is only the declared parameter type. Nothing in the slot logic or the caching logic needs to change.

I will retype the parameter in all ten signatures rather than work around it. A cast at each call site would compile only if the two types are related, and it would fail at runtime otherwise. Adding overloads that take the new type would double an already large set of near-identical build methods, and the old type would keep circulating. Keeping one parameter type across the Checked and unchecked variants also keeps them interchangeable, which is the contract their comments state ("same steps as … without the error wrapping"). The parameter names stay as they are, items and panel, so the bodies need no edits as long as the calls they make on it resolve.

That last point is what I still need to check. Every member the method bodies call on items or panel, for looking up an item definition or testing whether an id is known in setSlotModel, must exist on EventQueue with the same meaning. If a lookup returns null for unknown ids on the old type, it must do the same on the new one. Otherwise the rule "an unknown id leaves slots unchanged" would quietly become an exception or a wrong write. The same goes for any readiness check that lets a build method return null while parts are loading.

Other code has to move with this. Every caller of these ten methods needs to pass the new type. That probably includes the player and NPC appearance code and anything that calls setSlotModel when equipment changes, and each of them needs a look. The neighbouring files already move in step: getModel in ObjectDefinition, FileCache.lookup, and the animator parameters elsewhere that become ControlBase. The ControlBase sequence parameters in SyncCache already use that type, so they need nothing.

A test should pin down that behaviour is unchanged after the retype. setSlotModel with -1 should leave the slot at 0. An id the item source does not know should leave all slots untouched. A known id should be written with the FLAG_BIT_30 marking. setSlotChecked should match setSlotModel. For the build paths, a set overrideId should still delegate to the ActorType. While any slot is not ready, buildWithAnimationChecked should return null and cache nothing. buildWithLookChecked should return null only when no matching fallback model exists. The Checked and unchecked pairs should produce the same result for the same inputs.